The address search watcher overrides the TextWatcher callbacks with placeholder parameter names like arg0 and arg1. These say nothing about what each value means, so the code is harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

AddressSearchTextWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged are empty, and afterTextChanged restores the full list when the trimmed text is empty. Every parameter is named arg0 through arg3, so a reader cannot tell which int is the start, the count or the length. I will name them after the platform's own contract: onTextChanged gets text, start, before and count, and beforeTextChanged gets text, start, count and after. The order differs between the two, so copying one signature onto the other would mislabel values. The Editable in afterTextChanged becomes editable, and the single reference to it in the empty check follows.

This is a rename only. The emptiness check, the searching = false assignment and the adapter reset keep their logic. The similar SearchTextWatcher gets the same renaming so the two stay consistent. There is no new behavior to test. The existing behavior is still worth pinning down: empty or whitespace-only input restores the full list, and a non-empty query leaves it untouched here.